The Wi-Fi-only preference dialog starts and binds to the torrent downloader service when it starts. If the dialog stops before the connection comes back, the binding is never released, so the service stays bound and can leak. Each bind from onStart should be matched by an unbind in onStop.

Right now onStart calls ServiceUtils.startTorrentDownloaderService(activity, this), which probably binds with this fragment as the ServiceConnection. onStop only calls unbindService when downloaderService is non-null, and that field is set only once onServiceConnected has run. If the dialog is dismissed or backgrounded quickly, the bind is still pending and onStop skips the unbind, leaving the connection registered with the activity. Checking downloaderService is the wrong signal because it tracks delivery of the service, not whether a bind was requested.

I'll add a private bindRequested boolean. It becomes true right after the start call in onStart. onStop checks it instead of downloaderService, unbinds if there is an activity, and resets it to false so a repeated stop does not unbind twice, since unbinding an unregistered connection throws. downloaderService is still cleared as before. A test should stop the dialog before onServiceConnected fires and check that unbindService is called exactly once.